The content viewer has three robustness problems. Opening it with an empty item list crashes instead of just closing. Rotating the device while a deep-linked item has not loaded yet, or was not found, crashes. Swiping far through the image gallery leaves released pages attached to the pager, so memory grows. All three should behave gracefully: close quietly, survive rotation, and let go of discarded pages.

In onCreate, when feedsItems is empty the code calls finish(), but finish() does not return. Execution continues, and for the notification launcher path feedsItems.get(0) is reached on the empty list, which throws. The fix is to return right after finish(). Wrapping the later code in an else would also work, but it deepens the nesting for no benefit. In onConfigurationChanged, selectedItemName.equals("Video") assumes the field is always set. For a deep link it stays null until the item loads, and if the item is missing it may never be set, so a rotation throws a NullPointerException. Reversing the comparison to "Video".equals(selectedItemName) treats null as "not a video", which seems right because no video is showing then.

The image pager adapter's destroyItem drops the cached view from hashMap but never calls container.removeView on the object. Pages that leave the offscreen window therefore stay as children of the ViewPager. I'll add the removeView call. Tests should pin down three things. An empty list finishes the activity without crashing. Rotating with a not-found deep link does not finish or crash. Paging to the last image and back leaves only the expected number of child views in the pager.